When a scanned bill's payment changes state, either through the background updater polling the server or through the 3-D Secure screen failing, the stored history entry for it should carry the new status. It should also be marked to sync again. Today these callers point at a helper on a class they can no longer use, so payment states never reach history.

Scan2PayUpdater and TDSecure both need to rewrite a history row once a payment's raw text changes. They read the old raw text before calling setStatus, and then they need a shared helper that takes the context, the old content and the new content. The updater already goes through QrdLib.getHistory for reading, so the natural place for writing is QrdLib, next to the other history writers. The row has no payment id column to match on, so I locate it by its contenido. History stores contenido URL-encoded, so both the old and new text get encoded with UTF-8 before comparison. I also set is_synced back to 0 so the changed row is pushed again.

I hold the class lock, like the neighbouring writers, and log failures through Util.logException rather than throw. Two identical payment texts would both be updated, which seems acceptable. A test should scan a bill, drive it to pending, and then have the updater settle it. It should check that the history row shows the final status and is unsynced, and it should cover the 3-D Secure failure path as well.